The status label in the work list screen is filled from the work status description through an extension helper whose name and behaviour no longer match the shared base extensions. This screen should use the current shared helper, so the label behaves like everywhere else the description is displayed.

At the moment refreshWorkStatusView copies workStatusId into currentWorkStatusId and calls switchWorkStatus. It then passes mWorkStatusDesc to tv_state through applyWorkStatus from com.dalvivo.base.ext. It also sets the raw text on tv_state_hide and requeries the list. The base extensions are probably being reworked so that the helper for status descriptions is handleWorkStatusDesc. I need to check that applyWorkStatus is gone or deprecated there, and that the new helper takes the same String argument. If so, the simplest move is to switch the import and the call site and leave tv_state_hide on plain setText.

I am not keeping a local wrapper under the old name, because that would leave two paths to the same formatting. Other callers of applyWorkStatus across the project probably need the same update, so I'll search for them. A check should confirm that tv_state shows the description formatted as the helper defines it. It should also cover an empty or unknown mWorkStatusDesc, and confirm that tv_state_hide still shows the raw text.